The booking transaction page controller has to move with the APIs it depends on. The base controller's observer-registration hook, the view models' way of exposing transaction direction, and the simple dialog builder's setters are all being renamed or reshaped, and this controller still uses the old forms. It needs to match them again so that the booking page still registers its observers, opens the confirm dialog with the right buy or sell direction, and shows the limit-price tips dialog as before.

Today the controller overrides registerViewModelObserver and calls the super method of that name before adding its own observer. That observer watches preTransactionRsp and opens one confirm dialog per response while lifecycleOwner is active. The dialog gets its direction from bookingViewModel.getTransactionDirection(). BuyViewModel and SaleViewModel are to expose transactionDirection as a property that returns BUY or SELL. So the getter call has to become a property read. The override also has to take the plural name registerViewModelObservers, or it overrides nothing, which Kotlin rejects at compile time. The ordering stays the same: super runs first, then the confirm-dialog observer is added. The tips dialog uses setTitle, setContent and setButtonText with resource ids. The builder is to take resource ids through setTitleRes, setMessageRes and setConfirmText, so those calls follow the new names. I will not add adapters or shims on the old names. Every caller is being moved together, and a shim would keep two ways of doing the same thing.

The rest of the controller, including the debounced click listeners and the clearStockCodeView handler, keeps its behaviour. Other subclasses of the base controller probably need the same rename, and I still need to check them. A test should pin down that a pre-transaction response on the buy and the sell view model opens the confirm dialog with the matching direction. It should also check that the base observers still fire, and that tapping the tips view shows the titled dialog once.